The track views' view bindings look up their child views through `R.ViewIds.*`. That is not where Android puts view ids. The standard generated resource class keeps them under `R.id.*`. The bindings for `SingleTrackSmallView`, `SingleTrackView` and `TrackView` should resolve their ids from the normal resource class. They should also keep the same required-view behaviour: a missing id or a wrong view type still fails loudly and names the field. Then these views build against the project's resources like any other layout code.

Right now `SingleTrackSmallView_ViewBinding` binds eight fields through `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. Each id comes from `R.ViewIds`: trackRootView, trackTopPaddingView, trackDividerView, albumImage, playImage, trackNameTxt, artistNameTxt and trackMore. The same pattern runs through `SingleTrackView` and its `@BindView` annotations, `SingleTrackView_ViewBinding`, and `TrackView_ViewBinding`. `R.ViewIds` is an unusual place for view ids. Everything else that touches layouts will expect `R.id`, so references through `R.ViewIds` probably don't line up with the generated resource class. Whether `R.ViewIds` is defined anywhere still needs a look.

The fix is a straight rename of the container to `R.id`, keeping the id names as they are (track_root_view, view_track_top_padding, album_image and the rest). I'm not adding an alias class or some indirection that maps `R.ViewIds` onto `R.id`. That would keep the odd name alive and spread it further. The field-name messages and the `ImageView`/`TextView`/`RelativeLayout` type checks stay exactly as they are. So a layout that lacks an id still throws, naming the field, and a type mismatch still throws instead of handing back a wrong view.

The binding classes and the `@BindView` annotations have to move together. If they differ, the annotated fields and the generated lookups could point at different ids. I should search the rest of the project for remaining `R.ViewIds` references, since more files are involved. A useful test inflates each track layout and constructs its binding. It should check that every field listed above is non-null and has the expected type. It should also check that a layout missing one of these ids throws with that field's name.